The video player view leaks and misbehaves over its lifecycle. When the surface is recreated, for example after backgrounding, the previous player is abandoned without being released. A bad path still reaches prepare, on a player with no source. After release, the field still points at a dead player. Repeated starts stack timers, and the auto-hide of the bottom controls fires off the main thread. The player should release cleanly, run one timer, and hide its controls safely.

Right now `surfaceCreated` assigns a fresh `MediaPlayer` to `mediaPlayer` unconditionally, so a second surface creation orphans the old native player. If `setDataSource(path)` throws an `IOException`, the code only prints the stack trace and carries on to `prepareAsync()`, which probably throws an illegal-state error on a player with no data source. In the release path, `mediaPlayer.release()` leaves the field non-null, so later code that guards on `mediaPlayer != null` will call into a released player. `initTimeTask` builds a new `Timer` each time without cancelling the old one, so calling it twice leaves two timers updating the progress. The controller timer's task calls `destroyControllerTask(false)` straight from the Timer thread, and the existing comment already says the hide has to be posted to the main thread.

I release any existing player before making a new one. On an `IOException` I release and null it, then return early. After release in the teardown I null the field. `initTimeTask` calls `destroyTimeTask()` first, which probably cancels and nulls the timer fields; I still need to confirm it tolerates nulls. For the controller, I post to `handler` and call `destroyControllerTask(true)`. I'm assuming the flag means "hide on the UI thread now", and I need to check that against its implementation. I should also check that `handler` is tied to the main looper.

Tests should pin down several things. Recreating the surface releases the old player. A bad path leaves `mediaPlayer` null without crashing. After teardown the field is null. Calling `initTimeTask` twice leaves only one live timer. The auto-hide runs on the main thread.